The save/export window misbehaves in several related ways. After I type an invalid name and press "Share on Facebook", the error appears but a second window opens behind it. If I then choose "Send by gmail", the file goes to Facebook instead. Failures to load a file leave the window empty or silent, with no message saying what went wrong. The background file searches also rebuild the window off the render thread. File names that differ only in case sort unreliably. I want sharing to go to the target I chose, load failures to be reported, and lists to sort consistently.

Sending currently goes through `saveImageForSend` or `saveForSend`, which return "" for an invalid name. The callers then test `savePathForSend != ""`. That compares references, so it only works while the empty string is the interned literal. Any other empty string would pass the test and be shared. I'll replace every such test with `isEmpty()`. The image-send listeners also call `fileExistsBodyForImageSend` even when the path is empty. That is why a second window shows up behind the "invalid name" message. I'll call it only when the path is non-empty, so the error window is the only one shown.

The wrong share target comes from `toShare`. The Facebook listener sets it to true before saving. In the image-send path, the block that reads `toShare` never clears it. On an invalid name the flow stops early anyway, so the flag stays true. A later gmail send then sees `toShare == true` and shares to Facebook. Clearing the flag in more places after a successful share would not cover the early exit. It is simpler and more robust for the gmail listeners to set `toShare = false` at the start, the same way the Facebook one sets it to true. That way each click decides the target itself, whatever happened before.

Both file lists run `findAllFilesWithSpecifiedExtensionInSpecifiedDirectory` on a worker thread, one for "pixel" and one for "png". They then clear and refill `window` on that same thread while the render thread may be drawing it. Scene2d isn't thread-safe, so only the scan should stay on the worker. The whole rebuild moves into `Gdx.app.postRunnable`, and so does the no-storage label in the catch branch. The local widget variables move inside the posted runnable. The stack trace can still print from the worker.

Loading failures are silent today. In the list load path, an IOException only prints. `listFiles` is then nulled and the list has already left the window, so the user sees nothing. I'll clear the window and add a label built from `loadErrorS`. I'll also reword the comment there, since the list is gone in both cases. `openAtStartFileLoad` currently skips `exitBBody` on an IOException and does nothing else. I'll make it show the same message and call `setVisible(true)` so the error is actually seen. Its javadoc needs updating to match.

The name comparator returns -1 or 1 and never 0. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1 for "a.pix" and "A.pix". Depending on how it's used, that probably means an unstable order, a sort that throws a contract violation, or lookups that never match. Returning `compareToIgnoreCase` directly fixes it. The image saver view has the same comparator and should get the same fix. One thing to check: if the comparator backs a sorted set, equal-ignoring-case names will now collapse into one entry. That is probably acceptable here.

A test should pin down the send flow. Open "Export to image", choose "Share on Facebook", type an invalid name such as "a*b", and confirm. Assert that only "File name is invalid" shows. After "Ok", the Facebook dialog should still be there. Then escape and do a normal "Send by gmail", and assert the share goes to gmail, not Facebook. That one test covers both the stray window and the leftover flag.